The hand-written binding classes for the home screen catalog and category items no longer line up with the fields their base binding classes hold. CatalogElementItemBinding2 stores and reads the catalog element, click listener and position under names that do not match the base class's m-prefixed fields, and sibling bindings have the same mismatch. As a result the bindings break the build or work on the wrong state. These classes need to use the base class fields again, so that items render and clicks behave as before.

In CatalogElementItemBinding2, setCatalogElement, setCatalogElementClickListener and setPosition write to this.catalogElement, this.clickListener and this.position. _internalCallbackOnClick and executeBindings read those same names back. The base class CatalogElementItemBinding probably declares these as mCatalogElement, mClickListener and mPosition, which is the usual data binding convention. CategoryOptionBinding2 already reads this.mPosition in its click callback, so the unprefixed names are the odd ones out.

I could rename the base class fields to the unprefixed form instead. That would cut against the convention that other bindings already follow, and it would touch every subclass that uses the prefixed names. So I point each assignment and read at the m-prefixed field and keep everything else the same. The local variables in the click callback and in executeBindings keep their current names. The dirty bits stay 0x1, 0x2 and 0x4, and the listener and position are still read only at click time, so replacing them later takes effect with no rebind. The same rename has to go through ProductsCatalogBannerBinding2, CategoryOptionBinding2 (its criteria field becomes mCriteriaValue), CategoryOptionBinding, CategoryItemBinding5, RoomsCatalogBannerBinding2 and SubCatalogBinding. I still need to check the remaining files that use these base classes.

A test should cover three things. First, a catalog element set through the setter shows up in the name text after executeBindings. Second, a click passes the most recent element, listener and position to the listener, including values set after the last bind. Third, a null listener makes the click do nothing. Simply building the project also checks that every reference now resolves.